The belt increment handler colours the belt swatch through an unreadable helper call, `b.g.a.a.h.a(fragment.t(), ...)`, that nobody can follow. The swatch colour for the new belt index should be resolved through the standard AndroidX resource API, so the code is readable and maintainable. What the user sees should not change.

Right now `BeltIncrementListener` bumps `fragment.belt` only while it is below 6. It then colours `beltColorView` from `fragment.beltColors[fragment.belt]`, using a cryptic static call on whatever `fragment.t()` returns. That call is probably a resource lookup, and `ResourcesCompat.getColor` with the fragment's resources and a null theme covers the same job. So I'll switch to that and import `androidx.core.content.res.ResourcesCompat`. Now that `PractitionerFormFragment` extends the AndroidX `Fragment`, `getResources()` is available on it directly.

The decrement listener has the identical call, so it has to change the same way, or the two listeners will drift apart. Whether anything else still calls `t()` needs a look before I rely on it going unused. The cap logic stays as it is: increment stops at 6, and the comment notes that `beltColors` must have entries for indices 0 to 6. A test should click increment from several starting belts. It should check that the background matches the colour resource for the new index, and that at 6 neither the belt nor the colour changes.